The upgrade-download test is hard to read and review. It sends responses with bare status codes and opens shared preferences with a bare mode number. It asserts on an unexplained button style number, and it uses one-letter names for parameters, writers and bundles. It also carries casts that the compiler does not need. Anyone reading a failure has to work out what 200, 0 or 11 stand for. I want the test to say what it means in named terms, matching the other reader tests being tidied the same way. Behaviour and coverage must stay exactly as they are.

The test drives the download flow end to end. A local HTTP handler serves an APK in 16 KB chunks with `sendResponseHeaders(200, apk.length)`. Settings are written through `getSharedPreferences("tbs_settings", 0)`. A page-end strip opens a `MidpageBlockDialog`, and the test checks `actionButton.getStyle()` against the literal 11. The `Recorder` listener takes progress as `int p`. The `extras` helper builds a `Bundle b`, and the text file is written through `FileWriter w`. Several calls pass `(Bundle) null` into `startDownload`, and the strip is cast to `ViewGroup` before `getChildAt(1)`.

Nothing here is functionally broken. The problem is readability, and it matters for this test in particular. When an assertion like `assertEquals(11, ...)` fails, the message says nothing about which style was expected. The bare 0 and 200 are less mysterious but still ask the reader to know Android and HTTP conventions by heart. The other test classes are getting the same treatment: `Context.MODE_PRIVATE` for the preferences mode and a named window-type constant instead of 2. So I want this file consistent with them.

For each literal I use the platform's or the project's own constant. `HttpURLConnection.HTTP_OK` is 200 and `Context.MODE_PRIVATE` is 0, so those swaps are exact. For the button style I plan to use `ProgressButton.STYLE_PROGRESS`. Before relying on it, I still need to open `ProgressButton` and confirm that constant is really 11. If it is not, the assertion would silently change meaning, which is exactly what I must avoid. Defining a local constant in the test would be the other option, but it would duplicate the widget's contract rather than reference it. Renames are local: `p` to `percent` in all three `Recorder` callbacks, plus `bundle` and `writer`. The names then say what the values are without changing any signature the listener interface requires.

The casts need more care than the literals. Dropping `(ViewGroup)` on `strip` is fine only if `strip`'s declared type already exposes `getChildAt`. It probably does, since the test also reads `strip.progressPercent`, but the declaration needs a look. Dropping `(Bundle) null` is the riskier part. `startDownload` is overloaded, and the seven-argument forms take a `UrlProvider`, an `InstallListener` or an `Intent` before a trailing `Bundle`. A six-argument call with a plain `null` only compiles cleanly if no other six-parameter overload makes it ambiguous. I need to check `QBDownloadManager` for any other six-argument variant before removing the cast. If one exists, the call becomes ambiguous, or worse, binds to a different method.

Imports must follow the changes. `ProgressButton` and `java.net.HttpURLConnection` need to be imported. `Context` is probably already imported here, and that needs confirming. `ViewGroup` may still be used elsewhere in the file, so I should leave that import alone unless the compiler flags it as unused. The sibling test files need their own imports for `Context` and `BootParam` as they switch to named constants.

The existing tests are the check. They must compile and every assertion must pass unchanged: the progress list growing past two entries, the dialog closing after install, the stat counters, and the -5, 0 and 1 return codes from `startDownload`. If the style constant or the overload choice were wrong, the style assertion or the return-code assertions would catch it. So I need no new test, only an unchanged green run.